The MIDI routing code is hard to read because of names that say the wrong thing or nothing at all. In the note-forwarding logic, the masked command nibble is called as if it still held the channel. The message sent to each target is just "local". A copy of the pitch is called "local2". The target's receiver field is abbreviated. There is also a pointless alias for the incoming player event. I want names that describe what the values hold, so the transposition and forwarding logic can be followed and reviewed easily. Behaviour must stay exactly as it is.

In `send`, the status byte is masked with 0xF0, which keeps only the command, yet the result is stored in `cmdAndChannel`. The channel is checked separately further down, with `(status & 0xF) != 9`, so the name actively misleads. The message forwarded to each target starts as the incoming message in a variable called `local`. For a note on or note off going to a NotesOnly or AllEvents target outside that channel, it is replaced by a new `ShortMessage` with the transposed pitch. The pitch is read into `pitch`, then copied into `local2`, and all the shifting and clipping to 0–127 is done on the copy. `pitch` is never used again. `sequencerChanged` copies `event` into a final `pe` for no reason.

None of this is a functional defect. It is naming debt that hides what the method does. So I rename `cmdAndChannel` to `command` and `local` to `outgoing`, since that is the message each target is sent. I drop `local2` and do the arithmetic on `pitch` directly, and use `event` in `sequencerChanged` in place of `pe`. I could add comments explaining the odd names instead, but that leaves the confusion in place. Renaming is cheaper and clearer.

The comment about every target being shifted once relies on `pitch` being re-read from `message` on each loop pass, not from `outgoing`. Folding `local2` into `pitch` keeps that, because `pitch` is still declared inside the branch and initialised from `message.getMessage()[1]`. The clip bounds, `bytes[1]` assignment, velocity read and `setMessage(status, pitch, velocity)` call must carry over unchanged. The `KeyTranspose` handling and its `PlayerException` catch must also stay the same.

The `rcvr` field lives in `ReceiverEntry`, so renaming it to `receiver` means changing that class, its constructor parameter, and `addTarget` here, including its javadoc `@param`. Any other code that reads `ReceiverEntry.rcvr` directly still needs a look, because the field is package-visible. Similar renames in the player, patch map and synth context code belong in the same cleanup. I want identical terms like `command` and `receiver` across the package. I'll compile the whole package to catch any reference I miss.

Because this is meant to be behaviour-preserving, tests should pin down the current behaviour.
- Note on and note off messages to a NotesOnly or AllEvents target are shifted by the current `transpose` and clamped at 0 and 127.
- Messages where `(status & 0xF)` is 9 are forwarded untransposed.
- Non-note messages such as control changes pass through as received.
- A `KeyTranspose` event updates the shift applied to later notes.

These tests should pass before and after the renames.